The read-only state flow type is called k35, and that name says nothing about what it is. It appears as the type of chatState, connectionState and the auth flow in DefaultMainComponent, and as GeoDownloader's d field. Readers and maintainers of the main component can't tell these are read-only state flows. Give the type a descriptive name everywhere it is used, with no change in behaviour.

DefaultMainComponent declares chatState and connectionState as k35, and the constructor reads this.authState.l.h into a local typed k35. That local is then combined with the user flow. GeoDownloader exposes its state as d, built by wrapping publicState in a k35. The comment there already calls it "publicState under its short name". Every use treats the type as a read-only view over a state flow. I'm renaming the class to ReadonlyStateFlow rather than adding comments at each use, because the name then documents itself wherever it appears. This is a pure rename: the constructor call ReadonlyStateFlow(publicState) takes the same argument, and field names like d stay unchanged.

Other files still need a look. The class declaration itself has to be renamed, and the type of the h field on authState.l probably does too, since the authFlow assignment depends on it. I'll search the whole project for remaining k35 references, including imports and generic parameters. A test only needs to confirm that the build still compiles and that chat, connection and auth state still reach the main component unchanged.